Every HiltViewModel module in the app puts its view model into a plain ViewModel map and a plain String set. Hilt's factory looks for its own qualified collections, so these view models are probably never found at runtime. Each module needs to register where Hilt's factory actually looks.

Right now LoyaltyRewardDetailsViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey and provides its class name with @Provides @IntoSet, but neither carries a qualifier. They land in the unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet, and the comment on provide() says this set is what Hilt checks before the map lookup. So the key is likely missing and the view model is not created. I'm annotating the map binding with @HiltViewModelMap and the set provider with @HiltViewModelMap.KeySet, and importing the qualifier from dagger.hilt.android.internal.lifecycle.

The same fix has to go into every other _HiltModules class: News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel, Menu, and the rest. The StringKey and the provided string must stay identical. A test should fetch each view model through the Hilt factory and confirm it resolves.